Session state is split between an old session manager and a newer app-state holder, and callers mix the two. DetailActivity should reset the tertiary session through the same app-state holder every other caller now uses, so session handling before playback follows one consistent path.

Before caching the channel list and starting the player, DetailActivity calls preparePlayback on SessionManager's tertiaryInstance, then saves the chosen channel as last watched. Other callers are moving to AppState. ChannelHelper clears the default instance through AppState.Companion.getDefaultInstance(), and the adult-content checks and session-client creation go through AppState's static helpers. Leaving this one call on SessionManager keeps the import in place and keeps two owners of session state alive.

I replace the import with AppState and reach the tertiary instance through AppState.Companion.getTertiaryInstance(), calling clearSession() on it. That matches how ChannelHelper handles the default instance. The order stays the same: the reset happens before saveLastWatched and before HomeStateCache.cachedItems is set. I still need to check that clearSession on the tertiary instance covers everything preparePlayback did. A test should confirm that the tertiary session is cleared and the last-watched channel is saved when playback starts from the detail screen.